The picture list fragment has three problems. First, after the fragment is recreated (for example after process death or a configuration change), it forgets which artist it was showing, so it loads the wrong list. Second, if a "load more" request fails, the page counter still moves forward, so the next attempt skips a page of images. Third, the scroll listener on the RecyclerView is never removed when the view is destroyed, which leaks the old view. All three should be fixed so the list stays correct and does not leak.

Right now `newInstance` creates an empty Bundle and sets the `aid` field straight on the fragment instance. When the system recreates the fragment from saved state, it uses the no-arg constructor and restores the arguments Bundle, but the field is lost. `aid` then defaults to zero and any later `loadData(true, aid)` from the load-more callback asks for the wrong artist. I want to store `aid` in the arguments and read it back in `onCreateView`, keeping the current field value as the fallback default. `loadData` can also be called from outside with a different `artistId`, so it should write that id back into the arguments too. Otherwise a later recreation would restore the artist from the first call rather than the one the user last picked. `getArguments()` can be null in principle, so I guard both the read and the write.

Paging works like this. The adapter's load-more callback bumps `nowPage` before calling `loadData(true, aid)`, and the offset is `nowPage * 20`. If that request fails, the counter stays raised and the next scroll asks for the page after it, so a page is silently skipped. Moving the increment into the success handler would mean changing the adapter callback and the way offset is worked out. The smaller fix is to keep a `handled` flag on the anonymous callback. Both the list-result and empty-result handlers set it. In `onAfter`, if this was a load-more, nothing handled the result, and `nowPage` is above zero, I step the counter back. I'm assuming `onAfter` runs after every outcome, success or failure; that probably holds for this HTTP client, but I should check in `FansClubJsonHttpCallBack`. An empty result counts as handled on purpose, because the request did succeed and rolling back would make it loop on the same end page. The `nowPage > 0` check keeps the counter from going negative.

The flag lives on each callback instance, so overlapping requests don't share state. A refresh (`isMore` false) resets `nowPage` to zero anyway and needs no rollback.

For the leak, `init` registers a lambda with the RecyclerView's ViewTreeObserver and never removes it. The lambda captures the fragment and `rc_picture_fra`. A ViewTreeObserver can outlive one view lifetime, so the old RecyclerView stays reachable after the view is destroyed. I'll keep the listener in a field so the same instance can be removed. In `onDestroyView` I'll get the observer and remove the listener only if `isAlive()` returns true, since calling methods on a dead observer throws. Then I null the field and call super. Removing it in `onDestroyView`, and not `onDestroy`, matches the view's lifetime. `init` runs again on each `onCreateView`, so a new listener is registered cleanly each time.

Testing needs to cover three things. A recreated fragment made through `newInstance` should restore `aid` from its arguments. After `loadData` with a new id and then recreation, the fragment should use that new id. A failed load-more should leave `nowPage` where it was before the adapter raised it, while an empty or successful response should keep the higher value. Finally, after `onDestroyView`, the scroll listener should no longer fire or keep a reference to the destroyed RecyclerView.